Across the response and model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every field then carries @b_2("..."), which hides what the annotation does. The imports and annotations should use the plain SerializedName name so the JSON mapping reads clearly.

In VehicleResponse, SerializedName is imported as b_2, and the status, message and data fields are tagged @b_2("status"), @b_2("message") and @b_2("data"). The same alias appears in the other model classes, including Trip, Complaint, City and Denomination responses, PageData and ApiResponse. The alias is an import rename only, so Gson still sees SerializedName and the mapping is correct. The problem is readability. A reader can't tell from @b_2 that it sets the JSON key.

I'll drop the "as b_2" alias from each import and write @SerializedName at every use site. I'll keep the key strings, @JvmField and the Parcel-based initialisers as they are. I won't touch odd spots like the nullable-looking status read through an unchecked cast, since behavior isn't the point here. Each file's import and its @b_2 uses have to change together, because a leftover @b_2 without its import fails to compile. A full build would confirm none remain. Behavior should be identical, so existing parsing tests that check fields such as "messages" and "city_id" should still pass unchanged.